Several test base classes each carry their own copy of the same "forget the last tap and let the screen lay out again" helper, alongside a similar reset in the shared server test base. The copies can drift apart. All server-backed tests should get one shared behaviour for this.

Right now ServerTestBase has an @Before, allowNextTap, that uses reflection to zero ClickUtils.lastClickTime. JourneyTestBase and ChatTestBase each define their own static later(). It clears that field, re-enables ButterKnife's DebouncingOnClickListener, and then idles the main looper for 50 ms. JourneyTestBase also adds its own @Before, forgetLastTap, and UserTestBase's click and tap helpers call it. That is three copies of one idea. I want a single protected static later() in ServerTestBase, and allowNextTap will simply call it.

Making it static keeps ChatTestBase's static helpers working unchanged. With this in place I can delete both subclass copies, JourneyTestBase's @Before and the imports they no longer need. UserTestBase then calls later() directly. There is one side effect. Every test that extends ServerTestBase directly now also idles the main looper for 50 ms before it starts, so anything already posted may run earlier than before. I should check that such tests don't depend on it staying pending. A good regression test: two clicks in a row through UserTestBase.click should both start their screens.